The jPDFProcess key request tool is built on its own base class, while the viewer, print and text products each use a different one. Every product's key request main should behave the same way and write its request file consistently.

Today BaseDocument's nested KeyRequestTool extends KeyRequest from com.solvalio.support. Its main calls run with PRODUCER_NAME, product code 0x12, "jPDFProcess.keyreq" and "jPDFProcess.jar". The other products are spread across KeyGenerator, a licensing KeyRequestTool and KeyInfoBase, with differing method names. I am moving all of them onto one KeyRequester in com.solvalio.license. Its run takes the same arguments, writes the request file into the given folder or the working folder, and prints the request. Here I only need to swap the import and the superclass. The main call keeps its signature and values.

I am not renaming the nested class, so anyone launching it by name is unaffected. The old KeyRequest probably becomes unused. I still need to check for remaining references before dropping it. A test should run KeyRequestTool.main with a temporary folder. It should check that jPDFProcess.keyreq appears there with the product name and code 18, and that -help prints usage and writes no file.